The cursor class that moves between occupied map cells and shows their place labels is hard to read. Its local names do not say what they hold. A variable called fHorizontal also carries vertical directions. The key code parameter is called type, and the search uses names such as flag, val, m, u, v, t, z, chInfo, chNum, mess and str. I want these names to describe their contents so the code can be reviewed and maintained safely. Cursor movement, tie-breaking, camera scrolling and label masking must behave exactly as they do now.

The class maps a key to a search direction in onEvent. moveCursor then looks for an occupied cell on layer 1. showLabel looks up that cell's place name and masks it until it is unlocked. The logic reads correctly, but the names fight it. The onEvent parameter is called type even though it holds key codes such as -1..-6 and Canvas.KEY_NUM5. The local that picks the search direction is fHorizontal, yet it is set to 0 and 2, which the comment says mean down and up. A reader who trusts the name will misread the switch, so renaming the parameter to key and the local to direction fixes an actively misleading name.

moveCursor has the same problem. Its parameter id is really a direction. flag records whether a cell was found, val holds the found cell's layer value, and v is the screen position buffer passed to computeScreenPos. t is the tile type that indexes animations. I will rename these to direction, cellFound, cell, pos and type. The nearest-distance tracker is inconsistent: cases 0 and 2 declare a fresh int m inside the while body, while cases 1 and 3 reuse a method-scope int u. I plan to declare a local int nearest in each loop body and drop u. That is equivalent, because u was always reset to cameraBounds[11] + 1 at the top of each pass and never read after the loop. Each declaration sits inside its own while block, so the four nearest variables do not collide across switch cases.

In showLabel, z is the object value read from the layer, chInfo is a timing value from host.timings, and chNum is the label index taken from bits 4..9. str is the text block 14 vector and mess is the one-element output array for transferValue. I will name them object, timing, placeIndex, places and label. Naming the local in moveCursor type clashes with nothing, because the onEvent parameter becomes key and the two are in different methods anyway.

I considered going further, for example folding the four near-identical search cases into one parameterised routine or replacing the magic direction numbers with constants. I decided against it here. The cases differ in which bound they use (cameraBounds[10] versus [11]), the comparison direction and whether x or y is stepped. A merge risks subtly changing the strict < tie-breaking, which keeps the lower index, and the loop-bound behaviour near the edges. A pure rename keeps every comparison, bound and call untouched, so review only has to confirm that each old name maps to exactly one new name. The surrounding codebase seems to be going through the same kind of naming cleanup in other classes.

The edge cases to keep intact are that the straight-line search restores the starting coordinate when nothing is found before the scan. It also matters that the first row or column containing any occupied cell wins even if a later one is closer, that the cursor, camera, touchArea and data[0]/data[1] change only when a cell was found, and that a locked check on scene.achievements at placeIndex still replaces the label with repeated getString(4, 3) text of the same length. Nothing outside this class should need updating, because the method signatures keep their types and only parameter names change. Callers of onEvent and moveCursor still need a quick check, though.

A test should pin down behaviour rather than names. Each arrow key should map to the same direction, and searching from a known grid should land on the same cell, including a tie resolved toward the lower index. A blocked direction should leave state[0] and state[1] unchanged. A locked place should show a masked label of the right length.